The call cancel reason stored on the call cache is set with bare numbers: 1 when the caller cancels an invite, 2 when the callee rejects, and 3 when nobody acts before a timeout or the float window is closed. These magic numbers are scattered across the call screen and the answer-wait float window. Nothing ties them to the values the server request expects, so they are easy to mistype or drift out of sync. The assignments should use named, shared values that state each reason's meaning, and each reason's numeric value must not change.

Today CallRtcActivity writes mCallCache.cancelType = 1 in onManualInviteCancel, 2 in onManualRejected and 3 in onTimeOutEnd. CallAnswerWaitView writes 3 in its timeout handling and in the close button listener. The meaning of each number lives only in the reader's head. The value probably ends up in the call request sent to the server, so the request layer is the natural owner of what the numbers mean.

I'm putting named constants on CallBaseRequest in the server request package: CANCEL_TYPE_INVITE_CANCELED, CANCEL_TYPE_ANSWER_REJECTED and CANCEL_TYPE_NO_ACTION. Then I reference them from both the Java activity and the Kotlin view. I considered keeping constants on CallCache or in the activity, but the Kotlin view needs them as well. Keeping them beside the request that consumes the field gives one source of truth. An enum would mean changing the type of cancelType and whatever serializes it, which is more than I need. Plain int constants keep the existing field and its wire format untouched.

The constant values must be exactly 1, 2 and 3, so behaviour doesn't change. I also need to grep for any other literal cancelType assignments or comparisons and switch them over. The reject path's comment about mIsConnectState stays as it is. A small test should check the three constants equal 1, 2 and 3. It should also check that cancelling an invite, rejecting and timing out still put those values into the cache.